The favorite-music list's adapter closes an open swipe menu when a row is rebound. It does this through calls named k() and c() whose meaning is unclear. Rebinding should use plain, descriptive calls to check whether a menu is open and to close it. This matters because the swipe menu is now provided by an in-project SwipeMenuLayout.

Today OrionFavoriteMusicAdapter does the same thing in two bind paths. It sets the swipe-enable flag from mIsSwipeEnable. If swipeMenuLayout.k() is true, it calls swipeMenuLayout.c(), and the comment says this closes the menu when the row is in a swiped state. Those opaque names don't line up with the swipe layout now used by the project. The in-project SwipeMenuLayout offers isMenuOpen(), which is true when its offset is non-zero, and smoothCloseMenu(), which resets the offset to 0. So both call sites should switch to those two methods.

Behaviour should stay the same: a recycled row that was left open comes back closed. setSwipeEnable keeps its name and is unchanged. I still need to check that SwipeMenuAdapter and the other adapters compile against the new package.

A test should bind a row whose menu is open and assert that isMenuOpen() is false afterwards.